The delete-confirmation dialog no longer fits the reworked base dialog fragment, which now takes a view-binding type parameter, so it must be brought in line with the other dialogs. The deletion flow also needs a place on the dialog to hold the user's "also delete files" choice. Without it, that choice cannot reach the deletion logic, and the dialog cannot build alongside its siblings.

Right now DeleteConfirmDialog extends the plain BaseBindingDialogFragment and wires OK and cancel to DeleteDialogClickListener, passing 0 for OK and 1 for cancel. The base class is becoming generic over a ViewBinding. ConnectReturnDialog, DialogBindingFragment, SingleConnectDialog and ActivityResultFragment are all moving to BaseBindingDialogFragment<ViewBinding>, so I'll do the same here. PrivacyPolicyDialog uses its concrete binding type instead. I could use DialogDeleteBinding here and drop the `binding!! as DialogDeleteBinding` casts, but I'll keep ViewBinding so this dialog matches the majority and keep the casts as they are. The listener should be ClickAction with the same 0/1 arguments. I still need to check that ClickAction tells OK from cancel the way the old listener did.

DeleteDownloadsJob now reads the deleteAgoCheckBox state into the dialog before it loops over dialog.items. So the dialog needs a mutable boolean field, defaulting to false, that the job can write and later code can read. The job also treats a null items list as empty. Tests should check that the flag starts false, that it matches the checkbox once the job runs, that OK and cancel still behave differently, and that null items causes no crash.